The search query interactor no longer builds against the current shared code. Saving the query goes through a method name the save-word source no longer offers, and the out-of-stock check will not accept the product list the search hands it. Search must compile again and behave as before.

Right now the interactor casts productSearchSaveWordLocalRemote to ProductSearchSaveWordLocalRemoteBase and calls saveSearchRequest(query). That base now names this operation saveSearchRequestToDb, so I'm calling that instead. The private isOutOfStock helper is an extension on List<GoodInSearch>. The list it is called on probably does not carry that element type, because other spots in the project also cast items lists to List<GoodInSearch>. I'm widening the receiver to List<*> and casting each element to GoodInSearch inside the all check. This is simpler than pushing a typed list through every producer. The cost is that a non-GoodInSearch element, or a null one, throws at runtime.

The rule stays the same: the elvis binds before <=, so a null price counts as 0.0. The list is out of stock only when no price is positive, and an empty list counts as out of stock. A test should cover all zero or null prices giving true, any single positive price giving false, and a search saving the query through saveSearchRequestToDb.